In the bill-payment base activity, the object that carries the selected house and amounts to the payment-method screen is named `paramV2`. The name says nothing about what the object holds and reads like a leftover. Rename the local so the payment hand-off reads clearly. Nothing the pay-method screen receives or does should change.

When a house view carries a `HouseInfo` tag, the handler builds a `BillPayFeeVoV2`. It fills in the house id, customer id and type, the bill, discount and pay amounts, the discount rule id string, and the selected account item ids from `getSelectedAcctItemIds()`. If those ids are non-empty, it starts the "com.hdwy.uhome.action.PAY_METHOD_SELECT" intent with the BILLS model value as "extra_data1" and the object as "extra_data2". The local is called `paramV2`, which only repeats the class's version suffix. I'll rename it `payFee` since it describes a payment fee. Similar unclear local names (`obj2`, `intent1`, `intent2`) are being cleaned up in other billing and parking activities at the same time.

I'm only renaming this local, not restructuring the method. Every field assignment, the emptiness check on `acctItemIds`, the extra keys and the intent action stay exactly as they are. The behaviour is the same when the house view or its tag is null, and when no items are selected. No other code refers to a method-local name, so nothing else needs to change. A test only needs to confirm that the pay-method intent still carries a `BillPayFeeVoV2` under "extra_data2" with the same field values, and that nothing starts when no items are selected.